Screen-size calls across the app go through opaque helpers such as `r_2.d()` and `t_2.a()`. A reader cannot tell they mean screen width or dp conversion. Call sites, including the banner-height setup in `CampaignVideoHolder`, should use the readable utility names so the sizing logic is self-explanatory.

In `CampaignVideoHolder` the constructor sizes `bannerContainer` by taking `r_2.d()` and multiplying by 3/2. The comment repeats that unclear name, and neither says that the value is the screen width. The other holders and views call the same function, and several of them already store its result in variables named as the screen width. For example, `ListViewHolder` stores it in `screenWidth`. So I read `r_2.d()` as screen width in pixels and swap it for `ScreenUtils.getScreenWidth()`. I leave the arithmetic alone, so the banner height stays 1.5 times the width.

Other approaches exist, such as a local wrapper or a Kotlin extension, but they would add one more indirection. Using the library's own names keeps every call site uniform. I update the import and the comment together with the call.

The same rename has to reach every other `r_2` and `t_2` user, where `t_2.a` becomes `SizeUtils.dp2px`, and each import has to follow. One thing I cannot rename blindly: this file still imports `androidx.appcompat.widget.e1_2`. Its meaning is unclear, so it stays as it is for now.

A test should pin down that a 720-pixel screen width still gives a `params.height` of 1080.